When a video plays to its end, the audio player still reports that it is playing, and progress polling keeps running even though nothing is playing. Callers that check the playing state, such as a play/pause control, then get it wrong. After a video finishes, the player should report that it has stopped, and playing the same clip again should start normally.

There are two completion listeners. In the first one, onCompletion clears `playing` and cancels `progressTask`. In the second, which I take to be the video path, onCompletion only posts `notifyListenerCompletion`. So a finished video leaves `playing` true and the progress task alive. Both listeners also declare onCompletion `synchronized`, but inside an anonymous class that locks the listener object, not the `AudioPlayer`. That does nothing to coordinate with the player's own state. I'll give both listeners the same body: clear `playing` and cancel `progressTask` inside `synchronized (AudioPlayer.this)`, with a null check on the task. The `handler.post` call stays outside the lock so I never hold the player's lock while queuing main-thread work. I'm not folding the two listeners into one shared class because they differ in their other callbacks.

`release()` also touches the player and probably the progress task, so it should take the same lock, which means making it `synchronized`. `mediaPlayer` probably gets created off the calling thread, because callers wait on `getPlayer()` becoming non-null. I'll mark it `volatile` so that wait actually sees the assignment.

A Robolectric test should register a short clip with ShadowMediaPlayer and call `playVideo`. It should then idle the main looper past the clip's length and assert `isPlaying()` is false. Finally it should play the clip again and assert `isPlaying()` is true.